On devices below Android 13, the chat screen, the chat dialog and the chat implementation register their broadcast receivers with no restriction, so any installed app can deliver the listen, send and finish actions to them. On Android 13 and above they already accept only the app's own broadcasts. The older versions should behave the same way, so other apps cannot drive the chat.

Three places register receivers: `XYAIChatActivityNew`, `XYAIChatDialogNew` and `XYAIChatActivityImplNew`. Each one passes `Context.RECEIVER_NOT_EXPORTED` when the SDK is TIRAMISU or later. Otherwise it calls the two-argument `registerReceiver`, which sets no sender requirement. I plan to keep the version branch and use the four-argument overload in the else path. It takes a broadcast permission built from `getPackageName()` plus a `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` suffix, and a null handler. Since the suffix lives in one constant on `XYAIChatActivityNew`, all three sites build the same string. Switching everything to `ContextCompat.registerReceiver` might do the same thing, but it would mean checking the androidx version, so I'm keeping the existing branch.

A sender must hold that permission, and so must the app itself. That means I still need to check that the merged manifest declares the permission and that the app grants it to itself. Probably the androidx core tooling already adds it, but I need to confirm. If the app doesn't hold it, the chat's own broadcasts will stop arriving on older devices. A test on an API level below 33 should show two things: a broadcast sent by the app still reaches all three receivers, and one sent from another package does not.